Several Robolectric UI tests each carry their own private helper that walks a view tree looking for the first TextView showing a given text. PersonalPageTest has one called withText, ArticleDetailTest has a find, and SaveUrlTest has a package-visible find that SelectedArticlesTest borrows. The copies differ in small ways: SaveUrlTest compares with equals on toString, the others use contentEquals. Tests also end up depending on each other's helpers. There should be one shared way to find a view by its exact text that all these tests use, so behaviour is consistent and nobody keeps re-implementing it.

Today, PersonalPageTest defines a private static withText(View root, String text). It returns root when root is a TextView whose text contentEquals the string. Otherwise, if root is a ViewGroup, it recurses through the children and returns the first match, or null. I use it to wait for the "Fast noodles" article in the first pager child, to click that article's row through rowOf, and to assert that the same title shows inside the personal page's R.id.view_pager. ArticleDetailTest has an almost identical find. SaveUrlTest has another that compares getText().toString() with equals, and SelectedArticlesTest calls SaveUrlTest.find directly, which couples two unrelated test classes.

Screens is already the shared test utility, with waitFor, texts and show, so it is the natural home. I'm adding a static Screens.find(View, String) that keeps the contentEquals semantics, returns the first TextView in depth-first order and returns null when nothing matches. In this file I replace the three withText calls with Screens.find, delete withText, and drop the ViewGroup import, which nothing here needs any longer. rowOf stays as it is, since it climbs toward the RecyclerView row and is specific to this test. The other callers switch the same way, and their now-unused imports go too.

One edge case matters. contentEquals and equals on toString agree for plain strings and for spanned text, because both compare the character content, so SaveUrlTest's behaviour should not change. Matching stays exact, with no substring matching. Order also matters: find returns the first match in depth-first order, so if the same title appears in more than one pager page, the result depends on tree order. That is why I keep passing pager.getChildAt(0) as the root. No new test is needed. The existing tests must still find the rows and pass, and the assertNotNull on the personal view pager checks that the shared helper still finds nested TextViews.